The class in cameragl that opens the camera and manages its preview is named CameraRenderer, but it renders nothing. The actual GL drawing is done by CameraGLRenderer. The two names are easy to confuse. The class should be renamed so its name matches what it does, and every user and test should keep working.

The class opens the device in a Camera field. It sets up the NV21 preview, starts, stops and switches the camera, and holds the latest frame in lastFrame under cameraLock for the GL thread. It draws nothing. CameraGLRenderer is the class that renders, and it takes this object in its constructor. One activity already calls its field for it cameraController: MakeupCustomizeActivity. The name CameraRenderer goes against all of that. I'm renaming the class and its TAG to CameraController, including the constructor.

This is a pure rename, so every reference has to move with it. That covers CameraSurfaceView's field and init signature, CameraGLRenderer's field and constructor, and the activities that create it: AnalysisActivity, ThemeActivity, MakeupCustomizeActivity and MainActivity2. In AnalysisActivity I'm keeping the field name cameraRenderer. AnalysisActivityTest reads that field by reflection, so only its cast and import need to change. In MainActivity2 I'm also renaming the field cameraRender to cameraController. MainActivity2Test looks up that field by its string name, so the test has to change with it, or it breaks at runtime and the compiler won't catch it. The existing tests on pause, resume and camera release should keep passing without changing what they check.